The picture-string type implementation refers to its structural features by bare integers (0 to 3): in its reflective get, set, unset and is-set methods, in the inverse add and remove handling for the two typed-element lists, and in the notification that setting the picture string sends. Nothing ties these numbers to the package's feature definitions. If the metamodel gains or reorders a feature, this class quietly reads or writes the wrong one. Feature IDs should come from the package's named definitions so the code stays correct, readable and consistent with the other PL/I type classes.

Right now PLIPictureStringTypeImpl decides which feature a call means by switching on eDerivedStructuralFeatureID and matching plain numbers. The get, set, unset and is-set switches read 0 as name, 1 as tdLangTypedElement, 2 as typedElement and 3 as pictureString. The inverse add and remove paths use 1 and 2 for the two typed-element lists. setPictureString sends a SET notification with feature ID 3. The numbers only work while the metamodel's feature order matches what was assumed when they were typed in. Nothing checks that, and a reader cannot tell what "case 2" means without counting features up the class hierarchy.

The underlying problem is this duplicated knowledge. The package defines feature IDs per class. Three of these four features are inherited, so their positions depend on the superclasses. If a feature is added to a parent, at least the picture-string index in this subclass goes stale. The switch still compiles and hands values to the wrong feature. Listeners would also see the wrong feature ID on notifications. The same pattern sits in sibling classes: the arithmetic, array, coded-string and alias implementations. They should move together so the package stays consistent.

I'll use the package's per-class constants: PliPackage.PLI_PICTURE_STRING_TYPE__NAME, __TD_LANG_TYPED_ELEMENT, __TYPED_ELEMENT and __PICTURE_STRING. I'll confirm each one exists and carries the index the literal used, so behaviour doesn't change today. They need to be compile-time int constants, or they can't serve as case labels. An alternative the code hints at is dropping the integer switch and comparing the incoming EStructuralFeature against the package's feature objects in an if-chain. That would change the dispatch style of this one class away from the int-switch pattern every sibling uses. The goal is only to name the numbers, not to redesign dispatch. The class-specific constants also read better than the parent's IDs, because the switch is on the ID as derived for this class.

The inverse add and remove paths need the same care. They switch on eDerivedStructuralFeatureID(featureID, baseClass), which maps a base-class ID into this class's numbering. The picture-string type's own constants are the right labels there. Reusing a superclass's constant would only line up by accident. The default branches that fall through to eDynamicInverseAdd, eDynamicInverseRemove and eDynamicGet stay as they are. So do the collection casts in eSet, the clear-then-addAll refill, and the rule in eIsSet that only a null picture string counts as unset, because its default is null. An empty string counts as set.

No other code in this class depends on the literal values. The notification ID in setPictureString has to be replaced along with the switches, so listeners keep getting a number that matches the package. I'll read the rest of the package for any other bare feature indices and bring them in line too.

A test should cover each of the four features through reflection: set, then get, then is-set, then unset, checking each lands on the intended field. It should confirm that a listener on setPictureString receives the picture-string feature's ID as defined by the package. It should check that is-set reports true for an empty picture string and false for null. It should also exercise inverse add and remove on both typed-element lists, checking each touches the right list.